The header row setup in HomeAdapter hides the title by passing the bare number 8 to setVisibility, with a comment explaining that 8 means GONE. The intent should be readable from the code itself, without a magic number or a decoding comment.

When a row uses the analysis_header_item layout, the adapter inflates AnalysisHeaderBinding and calls title.setVisibility(8). It then sets the icon from placeholderIcon and wraps the binding in a TitleHolder. The literal 8 is the value of View.GONE. The comment is there only to translate that number. I plan to use the named constant instead, which means importing android.view.View. Then the comment can simply say that header rows show the icon without the title. Behaviour does not change, because the constant resolves to the same value.

Other places do the same cleanup: CompatUtils, PermissionViewHolder and SettingObserver switch 0 and 8 to View.VISIBLE and View.GONE, and HomeResultListener switches -1 to Activity.RESULT_OK. That keeps the style consistent, though any other bare visibility numbers in this adapter probably still need a look. Nothing new needs testing.